The rounded image view misbehaves in several cases. Vector, colour or other non-bitmap drawables are not drawn correctly because they end up in the bitmap scaling path. Small images get a white background that fills the whole layer, so the rounded corners turn square. The transparency check that enlarges icons samples the wrong column on non-square bitmaps, and can even read outside the bitmap. An icon whose sampled column is fully transparent produces an infinite or negative scale. All drawable types and sizes should render with proper rounded corners, centred and at a sensible size.

In onDraw the view saves a layer, draws the rounded rect as a mask, sets mXfermode on mPaint, and then takes one of two paths. It calls drawable.draw directly only when there is no image matrix and no left or top padding. Every other drawable goes into the branch that scales a bitmap, which probably assumes a BitmapDrawable. I will send any non-null drawable that is not a BitmapDrawable down the direct draw path. That is easier than teaching the bitmap branch to rasterise arbitrary drawables, and the layer and xfermode set up beforehand still clip the result to the rounded shape.

For small images, mIsSmallImage, the code fills the background with canvas.drawColor(Color.WHITE). That uses the default blend mode, so it paints the whole layer and covers the transparent corners left by the rounded-rect mask. With PorterDuff.Mode.SRC_IN, the white lands only where the mask is already opaque, and the corners survive.

The icon enlargement heuristic sets sc to bitmap.getHeight()/2 and uses sc as the x coordinate for getPixel. The comment says as much, but on a non-square bitmap it samples the wrong column. If the width is not greater than height/2, getPixel gets an out-of-range x. The intent is the middle column, so x should be bitmap.getWidth()/2, and I will fix the comment to match. The loop runs over 0..sc inclusive, which is sc + 1 samples, so zeroCnt can equal or exceed sc. Then adjustSc is zero or negative, and scale/adjustSc becomes infinite or flips sign, which wrecks dw and dh. With a one-pixel-tall bitmap, sc is 0 and the division gives NaN or infinity. I will clamp adjustSc to 1.0f whenever zeroCnt >= sc. That also covers the sc == 0 case, and a fully transparent column simply means no enlargement.

Tests should draw a VectorDrawable or ColorDrawable and confirm it shows up clipped to rounded corners. They should check that a small bitmap keeps transparent corners after the white fill. They should use a wide-short and a tall-narrow bitmap to confirm there is no exception and sensible centring. Finally, a fully transparent bitmap and a one-pixel-tall bitmap should give finite dw and dh at unchanged scale.